The preview thumbnails in the specific group screen call the fragment's old `openPreview` entry point. The fragment's click handling is being brought in line with the renamed helpers around it, so the thumbnail listener still has to reach the fragment's item-click handling with the same view and index.

Right now `SpecificGroupPreviewClickListener` switches on `kind`. Case 0 hands `imageView2` with index 1 to `fragment.openPreview`, case 1 hands `imageView3` with index 2, and the default hands `imageView5` with index 4. The fragment's surface is being reorganised. Its args, its view-model fields such as `foldersState` and `mediaByBucket`, and its helper names like `updateSelectionUi` are all changing alongside this. I expect the preview method is now exposed as `onItemClick(view, index)`, which would leave this listener calling something that no longer exists.

The smallest fix is to keep the switch exactly as it is and point each branch at `onItemClick`, passing the same views and indices. I am not changing the mapping between view and index, and the default branch still has no break. One thing needs checking: the fragment's `onItemClick` must accept a `ShapeableImageView` and an int, and it must be public enough to call from this class. A test should click each thumbnail and confirm that the fragment receives index 1, 2 and 4 with the matching view.